The formatting helpers in Utils are named `n` and `t`. A name like that tells a reader nothing at the call site. In the command classes that build device parameters, lines such as "W" + Utils.n(size.getHeight(), 3) only make sense after opening Utils to see that `n` zero-pads a number and `t` left-pads a string with a chosen character. This slows review of the protocol-building code, where field widths matter. The helpers should have descriptive names that say what they do. Every caller should read clearly, and the formatted output must stay the same.

Utils has two padding helpers with one-letter names. `n(int input, int expectedLen)` formats with String.format(Locale.US, "%0" + expectedLen + "d", input), so `n(7, 3)` gives "007". `t(String, int, char)` left-pads a string with a given character up to a length. It returns strings that already reach that length unchanged, never cut. The behaviour is fine. The only problem is that the names say nothing. This file calls `n` everywhere: in the ACWH width/height entries for the dynamic bitmaps in both parts and for the static `numberAndSigns`, in the W/H/N header parameters, and in the X/Y coordinates and other numeric fields of the DA, CN, TI and DV parcel sections. A reader has to keep the meaning of `n` in mind while checking field widths like 3, 5 and 10.

I'll rename the helpers in place: `n` becomes `zeroPad` and `t` becomes `padLeft`. Both names describe what each one does. The code hints at other options. I could add descriptive wrappers and keep the old names, but two names for one function only adds noise. I could also inline String.format at every call site, but that would spread the Locale.US detail across dozens of lines. A plain rename keeps one definition, keeps the locale choice in one place, and changes no logic. I'll also update the comments in Utils so their examples use the new names, such as zeroPad(7, 3) and padLeft("42", 5, '0').

Because only the names change, every argument stays the same. The widths here stay as they are: 3 for bitmap sizes and Y, 5 for H and X, 2 for the Y+/M+/D+ modifiers, 10 for S/F/I in CN sections, and 1 for the two counts in the N parameter. The existing quirks stay too. The comment notes that W is filled from the height and H from the width, and I keep that order exactly. Note that %0Nd only sets a minimum width. A value wider than the pad, such as a count of 10 with width 1, still prints in full, just as it does now. Negative values keep the sign inside the padding, which is String.format behaviour and is also unchanged.

Other callers must change in the same step, or the build breaks. CommandWriteExcelContent uses `n` for its P and S parameters. CommandWriteExcel uses `t` to pad the filename to 25 with spaces, and `n` for the C, R and L counts. I'll search the whole project for `Utils.n(` and `Utils.t(`, including any static imports. A field or local variable named `n` could hide a call from a plain text search, so I'll lean on the compiler rather than grep alone.

Nothing else in this file changes. formatPart, the DA/DV post-increment versus CN/TI pre-increment numbering, the date-format indexOf + 1 handling and the separator and mode encoding all stay as they are.

A test should pin the output so any later change to these helpers shows up. zeroPad(7, 3) should give "007", a value wider than the pad should come back whole, and a negative input should format as String.format does. padLeft("42", 5, '0') should give "00042", and an input at or over the length should come back unchanged. A golden-string test of the parameters CommandWriteFile builds for a small, fixed set of parcels would confirm the wire format is byte-for-byte the same before and after the rename.